The websocket event server's message timer breaks after its first run. A "start" after a "stop", or a second "start", throws IllegalStateException instead of resuming the stream of values. Closing the socket without a "stop" leaves the timer thread running. The timestamp is also written in octal, so consumers read the wrong number. Clients should be able to stop and restart publishing as often as they like on one connection. Closing must end the timer, and timestamps should be plain decimal.

Today EventSocket holds one Timer and one TimerTask for its whole life. On "start", in both the text and the other message handler, it calls timer.schedule(task, 10L, 1500L). On "stop" it calls timer.cancel(). A TimerTask can only be scheduled once, and a cancelled Timer accepts no new tasks, so any second start throws IllegalStateException. The existing comments already admit this. onWebSocketClose clears the session but never touches the timer, so a started timer keeps its "msg-timer" thread alive after the socket goes away. Separately, MESSAGE_TEMPLATE ends in timestamp:%o, which formats the timestamp in octal.

The code suggests rescheduling the same task, but that cannot work. I want a small startTimer helper instead. It cancels the current timer, makes a fresh Timer with the same "msg-timer" name, and schedules a new anonymous TimerTask that just calls task.run(), keeping the 10L delay and 1500L period. The existing task body stays the single place that builds and sends messages. Cancelling first also covers a double "start": the old thread ends instead of two timers racing. Both start branches call the helper, and onWebSocketClose also cancels the timer. The "%o" becomes "%d", and the Javadoc and comments that describe the old failure are updated to match.

The same octal and reschedule problems appear in MQTTClient and the shared test templates, so those move together. Tests should show three things. A start after a stop yields values again. Closing without a stop leaves no live "msg-timer" thread. Timestamps match \d+ rather than [0-7]+.